The MVTU live video presenter no longer lines up with the shared live video presenter contract it extends. That contract now takes non-null stream sources, views, camera lists and errors, and hands back read-only lists of overlay buttons. The MVTU overrides still declare nullable parameters and mutable list returns, so they no longer override cleanly. They also keep promising callers something the base does not. Please bring the MVTU presenter's stream callbacks and overlay control getters in line with the contract. Stream-end tracking and the overlay button lists must keep working as they do now.

This presenter extends the common live video presenter and overrides its callbacks. They are `hasAttemptedToStream`, `onStreamEnd`, `onStreamFailedToConnect` and `onStreamError`. Each one calls super and then tells `CurrentlyPlayingStreamsManager` that this presenter's stream has ended, directly or conditionally. The presenter also overrides three overlay getters that delegate to the MVTU layout manager from `LayoutDisplayManager`. Today every callback takes nullable arguments (`LiveVideoView?`, `MutableList<LiveVideoView>?`, `StreamSource?`, `GStreamerError?`), and every getter returns `MutableList<VideoOverlayButton>`.

The base contract has moved to non-null parameters and read-only `List` returns, as part of a wider change to nullability and list mutability across the app. In Kotlin a parameter type that differs only in nullability does not override the base function. So the nullable signatures here stop compiling as overrides, and the fix has to happen in this class. I could keep `MutableList` returns, because a covariant return is legal. But that promises mutability the base does not, and it invites callers to edit a list the layout manager may share. I'll return `List` to match the contract instead.

The bodies need no logic change. The two getters that start from the super result already call `toMutableSet()` on it. That works just as well on a read-only `List`, so the de-duplication described in the comment on `getAllOverlayControlsForShowing` still happens before the layout manager adjusts the set. Whatever the layout manager returns, mutable or not, is assignable to `List`. The stream callbacks still forward their arguments unchanged to super and then report this presenter to `CurrentlyPlayingStreamsManager`.

There is one edge case. A comment in `hasAttemptedToStream` says a null list of displayed cameras counts as the view no longer being shown. With a non-null `camerasDisplayed`, that branch probably can't be reached through this signature any more. I need to check what the body does with it and whether an empty list should now carry that meaning. I should not silently drop the behaviour. Callers of `onStreamError` and the other callbacks that used to pass null also need a look. If the base now guarantees non-null values those callers are fine, but any Java callers are worth checking.

A test should pin down a few things. Each of `onStreamEnd`, `onStreamFailedToConnect` and `onStreamError` must still report the end to `CurrentlyPlayingStreamsManager`. `hasAttemptedToStream` must keep its conditional behaviour for a view that is and is not among the displayed cameras. The overlay getters must return the layout manager's lists, with duplicate buttons from the base list dropped.